The ship sewage deal list test checks separately that the new application's number and ship name appear and that "APPROVING" appears somewhere. It would still pass if another row showed that status. The test should prove the submitted application's own row shows "APPROVING".

Right now, after reopening the SHIP_SEWAGE_DEAL_APPLY tile, the test makes two independent waitForText calls on the activity: one for the applyNo plus "/远洋一号", one for "APPROVING". Neither ties the status to the application just created. If the list holds other applications, or shows "APPROVING" in some unrelated place, the second wait succeeds even when the new row has the wrong status. So the test is weaker than it looks.

I'll merge the two checks into one wait for "APPROVING", a newline, then the number and ship name. That is probably how a list row renders its status above the number/ship line, so one match has to come from one row. I'd rather do this than add a new row-scoped lookup to AppTestSupport, since waitForText already handles a multi-line string. I still need to confirm that the row text really joins the two lines with "\n" in that order. tapRow keeps using the number/ship text alone to open the detail, so that call doesn't change.